In the buy list, some car rows lose their colour or model-year text when the list scrolls or refreshes, even though those cars have values for them. Every row should show its colour and model year whenever the car has them. Otherwise buyers miss listing details.

In BuyListAdapter's bind method, text_color is set to GONE when Color_Car is empty. Model_year is set to GONE when getModelYear() equals "No", ignoring case. The other branch only sets the text and never sets visibility. RecyclerView reuses view holders, so a holder that once bound a car with no colour, or a "No" model year, keeps that view hidden. When it later binds a car that has the value, the text is set but stays invisible.

The fix is to set VISIBLE in each else branch so the bind sets visibility both ways. I keep the existing GONE conditions unchanged. Other views in this bind may follow the same pattern and probably deserve a look. A test should bind a row that hides the field, then bind a row with a value, and check that the field is visible with the right text.